The image list adapter doesn't speak the standard RecyclerView adapter API. Its base class, holder type and override methods have unclear short names (H_2, i0_2, a, d, e), and its image loading goes through opaque Glide internals plus a hand-rolled context guard. That makes it hard to read, hard to change safely, and inconsistent with the other list adapters being moved to the normal API. I want this adapter to use the standard RecyclerView.Adapter methods and the public Glide request API. Its behaviour must stay the same: SVG handling, placeholder, 300 ms fade on non-SVG images, and the first-image aspect-ratio report.

Right now ImageListAdapter extends H_2 and overrides a(), d(i0_2, int) and e(RecyclerView, int). From what they do, these are the item count, the bind and the view-holder creation. Binding checks whether the item ends with ".svg", ignoring case. SVG items get a software layer and load as PictureDrawable. Other items get the ratio listener, but only at position 0, plus a 300 ms transition. Both branches use placeholder resource 2131034174. The Glide calls are chains of unclear names: b_2.a(ctx).l.b(ctx), then l, N, q, L, Q, r and K. Each chain starts with an explicit m0.e_2.h call carrying the "You cannot start a load on a not yet attached View..." message. Nobody can maintain this at a glance, and the sibling adapters (MarketAdapter, VideoAdapter, WinningHistoryAdapter, BettingHistoryAdapter) are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. This one should match them.

My plan is to map each piece onto the public API rather than wrap the old names. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. a becomes getItemCount, d becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e becomes onCreateViewHolder(ViewGroup, int). The parent parameter has to widen to ViewGroup for the override to match. Inflation only uses parent.getContext() and passes parent with attachToRoot false, so the body can stay as it is. For loading, the SVG branch becomes Glide.with(ctx).as(PictureDrawable.class).load(item).placeholder(...).into(vh.image). The other branch becomes Glide.with(ctx2).load(item).listener(ratioListener).transition(DrawableTransitionOptions.withCrossFade(300)).placeholder(...).into(vh.image). I'll type the requests as RequestBuilder<PictureDrawable> and RequestBuilder<Drawable>, which lets me drop the casts back to m_2.

I'll drop the explicit m0.e_2.h guard. Glide.with(Context) probably performs the same null-context check with that message internally, so keeping it would just duplicate that check. The old transition was built with a 300 duration and a false flag. I read that as a plain fade without cross-fade enabled, which should be what withCrossFade(300) produces by default. I still want to confirm the visual result on a device.

Some edge cases need to survive unchanged. A null item must still take the non-SVG path, because the SVG check short-circuits on null. Matching on ".svg" stays case-insensitive. Setting ratioListener to null for positions other than 0 must still happen before it is attached, so only the first image reports an aspect ratio. SVG loads must still attach no listener and no fade. The software layer type is still set only in the SVG branch. I'm leaving that as it is, since the existing comment explains that the other branch never changes it. The placeholder id and the layout id 2131492960 stay the same.

There are things I need to check elsewhere. ImageViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return in onCreateViewHolder won't compile. ratioListener is declared outside the bind code I'm touching, and it must be a RequestListener<Drawable> for listener() to accept it. Any callers that call a(), d() or e() directly, or that rely on the H_2 type, will need a look. New imports are needed: Drawable, ViewGroup, Glide, RequestBuilder and DrawableTransitionOptions.

A test should pin down several things. getItemCount must equal the list size. onCreateViewHolder must return an ImageViewHolder for any viewType. An item like "A.SVG" must take the PictureDrawable path and set LAYER_TYPE_SOFTWARE. A null item must take the normal path without throwing. Only position 0 should ever pass a non-null listener to the request.